The identify service client does not compile: its Rx return type comes from an import that does not resolve. Callers also need to reach the client through an `instance` accessor and send bug reports with a single `bugReport(body)` call. A failed report must never trigger another report.

The client object imports `io.reactivex.n_2`, which is not a real RxJava type. Every method signature is written in terms of `n_2`, but the `Service` interface returns `io.reactivex.Observable`. I could rewrite each signature to `Observable`. It is simpler to alias the import, `Observable as n_2`, so the existing signatures resolve unchanged and still match the interface. The helper class that has the same broken import gets the same alias.

Callers reach the object through `instance`, so I add a getter that returns `this`. For bug reports, `addBugReport` takes the `report_error` header as its second argument. I add `bugReport(body)`, which passes "false" so the network interceptor does not report a failing report again and loop. I still need to check that the object actually overrides `addBugReport`.

A test should confirm that `bugReport` posts to the bug endpoint with `report_error: false`, and that `instance` is the same object.